In the delete-staff confirmation dialog of the staff manager screen, the code that builds the styled title uses the names str1 and str2 for its two formatted strings. These names say nothing about what the strings hold, and the comments on span offsets refer to them. Give them names that describe their roles so the span logic reads clearly, with no change to what the dialog shows.

Right now the title is built from two formatted strings. str1 comes from del_staff_hint4 and str2 from del_staff_hint3, each formatted with the deleted staff member's name. The content is the selected person's name, then str2, then str1. Two ForegroundColorSpans are applied. One colors the selected name in main_color from offset 0 to its length. The other colors the tail red, from content.length() - str1.length() to the end. From how they are used, str1 is the red warning about the deletion and str2 is the text about the selected person taking over. So I'll call them deleteWarning and takeOverText. The comments explaining that the offsets depend on the concatenation order mention str1 directly, so they have to be updated too, or they will point at a name that no longer exists.

This is only a rename. The concatenation order, the span start and end values, the colors and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. I won't restructure the span calculation, for example by tracking start offsets while appending, because that risks changing behavior in something that should stay purely cosmetic. Both variables are local, so nothing else in the project needs to change. A test would check that the title text and the two span ranges are the same before and after the rename.